A map shape's point collection (for polygons and polylines) duplicates what the WL polygon already does, keeping its own list of points and its own collection methods. Map shapes' points should be handled as a polygon of geoPositions, so there is one implementation of ordered, indexable points instead of two that can drift apart.

Today WDPolygone holds a private List<WDObjet> of points built from a varargs constructor and acts as an IWDCollection. PointCollection in the map package separately extends WDObjet, implements IWDCollection, and keeps its own private List<WDGeoPosition>, with its own getNbElementTotal and getElementByIndice that mirror the polygon's. I want PointCollection to extend WDPolygone. For that to work, the polygon needs a type parameter P extends WDObjet, so the subclass can add a WDGeoPosition and have positions() return List<WDGeoPosition> without casts. The list also has to become protected so the subclass can reach it. A plain WDObjet list would force casts in positions(), so I prefer generics to that.

The generic varargs constructor needs @SafeVarargs to avoid heap-pollution warnings. PointCollection calls no explicit constructor, so it probably relies on the varargs one with no arguments, which gives an empty ArrayList. That needs a check. Existing raw uses of WDPolygone elsewhere probably still compile but will warn, so they need a look. A test should show that an empty PointCollection reports zero elements, and that after several ajouter calls the count and indexed access keep insertion order.